When a user picks a photo and crops it, some devices and crop apps fail to write the cropped image to the output location we provide, so the crop comes back empty or fails. The cropped result needs to reach that location reliably, across Android versions.

In SelectedCropPhotoMgr the crop intent passes the destination through MediaStore.EXTRA_OUTPUT as outUri and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult. Those grant flags only apply to URIs the intent carries in its data or ClipData. A URI sitting in an extra is not covered. If outUri is a content URI that the crop app cannot write on its own, the write fails. This probably matters most with FileProvider-style URIs on newer Android versions.

The smallest fix is to also attach outUri as ClipData through ClipData.newRawUri, using MediaStore.EXTRA_OUTPUT as the label. The existing flags then grant write access to it with no other change. Calling grantUriPermission for each resolved crop activity would also work, but it needs more code for the same result. The extra stays in place, since crop apps read the destination from it. A test should check that the intent's ClipData holds outUri and that the write flag is still set.